Several screens and adapters cast every result of findViewById to its widget type, as in (Button), (EditText), (ListView) and (LinearLayout) in SearchGroupActivity.initView. These casts are redundant, since findViewById is generic. They clutter the view setup and the lint reports them. The lookups should drop them and keep behaving exactly as they do now.

In SearchGroupActivity.initView, each widget field is assigned from this.findViewById with an explicit cast: searchbyname, searchbyid and search to Button, ed_mach to EditText, searchlistview to ListView, linearlayout to LinearLayout. The same pattern appears in the task fragments, the task adapters and TaskMainActivity. Because findViewById returns a type-inferred T extends View, the compiler takes the type from the field or local being assigned, so the casts add nothing. The inferred type is still checked at run time, so a wrong view type fails just as it does today.

I'm removing only the casts and leaving everything else alone: the listener wiring, the call order, and the setOnItemClickListener call after searchlistview is set. I'm not switching to view binding, because that reaches much wider than this cleanup. I'm keeping the casts that sit on inline calls, like ((TextView) view.findViewById(...)).setText in TaskAdapter. With no assignment target there, the type can't be inferred and the cast is needed. Nothing new needs a test, but the build should compile cleanly at the project's compileSdk level.